The composable lambdas and action callbacks return the unit result through an opaque alias, K2.A_2.a, rather than Kotlin's own unit value. That makes the code harder to read and ties it to an unclear indirection. Every such return should use the standard Kotlin unit value instead.

SwitchableComposable switches on a variant. One branch calls AppComponents.Tag and the default branch calls AppComponents.SectionTitle, and both end by returning K2.A_2.a. That name says nothing about what it holds. The other callbacks assign it to kotlin.Unit variables (for example in ChoiceActions and NavGraphLambda), so it is evidently the unit value. Returning kotlin.Unit.INSTANCE directly states the intent and drops the dependency on K2.A_2. I'm doing this across the codebase rather than adding a local alias, because an alias would just be one more indirection.

Behaviour should not change, since the returned object is probably the same singleton. I still want to confirm that K2.A_2.a really is kotlin.Unit.INSTANCE and not a separate object that some caller compares by identity. Files that imported K2.A_2 only for this, such as ScheduleSheetContent and AutoSubmitAction, lose that import. Where A_2 also names something else, like the navController type in NavGraphLambda and OpenDishAction, that usage stays. A test only needs to check that invoking each branch returns kotlin.Unit.INSTANCE.